The action lambdas, such as the equals-sign pulse in the number math screen, implement an unclearly named interface `ya.a_2` with a method `a()`. Kotlin callers that expect a standard zero-argument function cannot call them directly. They should be ordinary Kotlin `Function0` values callable via `invoke()`, so they work with normal Kotlin call sites.

Today `EqualSignPulse` extends `Lambda` but implements `ya.a_2` and overrides `a()`. When called, it plays the equals sound and pulses the equals sign with a randomly picked technique over 1000 ms. The interface name gives no hint of its meaning, and code that takes a `() -> Unit` cannot accept this class unless it goes through that interface. The cleanest fix is to implement `kotlin.jvm.functions.Function0` and rename the override to `invoke()`. `Lambda` already fits that contract, so the body can stay exactly as it is and keep returning `Unit.INSTANCE`. Adding a wrapper or adapter around `ya.a_2` would keep the odd type alive.

The same swap applies to the sibling actions, for example `PlayNumberSoundAction`, `HideImageLambda`, `DinoLabExitAction` and `PlayEqualsLambda`. Any caller that still invokes `.a()` on these objects, or stores them typed as `ya.a_2`, needs a look, because it will stop compiling or, through reflection, stop resolving. A test should check that an `EqualSignPulse` instance is a `Function0`, and that calling `invoke()` plays the equals sound and returns `Unit`.